The customer settings screen's language entry has no test today, so we can't catch a regression in how it names the store's regional language. After skipping the relate step and opening Settings from the account tab, the language subtitle should read "English (United States)".

The account tests drive the app through the login screen, into NewMainActivity, and then open screens from the account tab using helpers like open, accountTab and text. Nothing checks what the settings screen's sub_text_language shows. A test that opens CustomerSettingsFragment and asserts the label closes that gap. The assertion should pin the full display name "English (United States)". A bare language code, or "English" with no region, should fail it. The value probably depends on the store's configured locale in the test setup, so that still needs a look to confirm the expected string is stable.

To reach the main screen I follow the login pattern: click _relateSkip on the top view and wait with AppDriver.next(login, 10000). I use the main instance directly rather than the array-holder form that profileIsShownAndSaved uses, because I only need to open one screen. The fragment class is referenced by its full name, so no import change is needed. No production code has to change for this test.